Across the app, listener and adapter callbacks use meaningless parameter names like i, l, i1, b and view. In UserFriendsFragment the grid item-click handler reads as onItemClick(adapterView, view, i, l). These should carry their framework meanings (position, id, and so on) so readers don't have to look up the interface to follow the code.

The item-click handler on the friends grid in UserFriendsFragment takes parameters named i and l. It calls getItemAtPosition(i), casts the result to UserFriendModel, and starts PersonalHomeActivity with the user id under the "data" extra. The logic is fine. The names just hide that i is the clicked position and l is the row id. I'm renaming them to position and id, following the AdapterView.OnItemClickListener contract, and updating the one use of the old name in the getItemAtPosition call. The id parameter stays unused.

This is purely a rename of parameters in an anonymous class, so behaviour, signatures and overrides don't change. The same cleanup runs through the other listeners and adapters at the same time, using actionId, groupPosition, childPosition and convertView where each applies. No new test is needed. The build compiling and the grid still opening the tapped friend's home page is enough.